After the splash screen hands off to the game and finishes, it keeps running in the background. Its two repeating countdown timers keep cycling the tip text and the background images, and its looping music player is never freed. Once the screen is destroyed, the timers should stop and the player's resources should be returned, so a finished splash no longer changes anything or holds resources.

Today the text-cycling timer and the background-cycling timer are local variables in the setup code. Each one's onFinish restarts it and resets its counter, so they loop for as long as the process lives. The text timer runs 12 s at a 3 s interval, and the background timer runs 12 s at a 400 ms interval. Nothing keeps a reference to either timer, so nothing can stop them when the activity goes away. onPause stops musicPlayerLoop if it is playing, but nothing ever releases it.

I'll make both timers fields so they outlive the setup method, then override onDestroy to cancel both and release musicPlayerLoop before calling super. onPause/onResume is probably not the right place to stop the timers, because the cycling should survive a brief pause. Destroy is the point where the screen is truly gone. Release is safe even after stop(), and onPause already stops the player first. I'll also update the comment that says the texts cycle for as long as the screen lives. The test drives the controller through pause, stop and destroy, reads the SplashTitle text, idles past a 3 s tick, and asserts the text has not changed.